On the main menu's bottom row of touch icons, taps do the wrong thing. The left sound icon, the middle Facebook icon and the right exit icon should toggle sound, hand off the share link, and exit the game. Touch users depend on these icons.

The main-menu touch handling splits the strip where y lies between 260 and 320 by x. Taps with x from 0 to 60 set pointPresed to MAINMENU_MUSIC0. Taps with x from 190 to 240 set it to MAINMENU_MUSIC1. Everything else becomes MAINMENU_REST, including the middle where the Facebook icon sits. The constant names are unclear. From what the handlers do, MUSIC0 probably leads to exit and MUSIC1 to sharing. So the sound icon probably exits, the exit icon shares, and the Facebook icon does nothing. I will map 0–60 to MAINMENU_SOUND, which the menu's sound item already uses. I will add a 100–130 band for MAINMENU_MUSIC1 and move MAINMENU_MUSIC0 to 190–240. Each keeps its PlayTapSound call.

The existing tests reach these actions only through choose(). Those tests never touch the coordinates, so the bug went unnoticed. I will change them to tap the icons. In MenuTest, sound is turned off with choose(4) and back on with a tap at (20, 300). A tap at (115, 300) must send the Facebook share URL to the phone. In ExitTest, a tap at (220, 300) must end the game loop and the MIDlet.